Calling any of the item bindings' inflate with attachToParent set to true goes wrong: the binding ends up wrapping the parent container instead of the inflated row, or the cast fails and crashes. Attaching should give a binding for the new row, already added to the parent.

For CardTextBinding, inflate passes attachToParent straight to LayoutInflater.inflate and treats the result as the row. When attaching, LayoutInflater returns the parent, not the inflated view. The cast to CardView then throws, or wraps the wrong view if the parent happens to match. The findViewById lookups for title, subtitle, label and amount would also search the whole parent, so they could pick up views from sibling rows. The same pattern is in CustomerItemBinding, GaltaTorItemBinding, CardItemBinding, HeaderBinding and the other bindings, so all of them need the same fix.

I will always inflate with attachToParent false, still passing parent so the row gets the right LayoutParams, and call parent.addView(root) myself when attaching. Looking up the last child of the parent afterwards would be fragile by comparison. One edge case needs a look: with a null parent and true, LayoutInflater used to just skip attaching, but addView will now throw. Callers probably pass false, but that is worth checking. A test should inflate into a real parent with true and check that the root is the row, the parent's child count went up by one, and the children resolve inside the row.